The recorded-files screen keeps its background FTP work in a field called `bookSubscription`, even though nothing about it involves books. That one handle covers the FTP file listing and the delete-file operation. The same misleading name is used in the live-channel screens, where the handle actually holds recording uploads. Anyone reading the lifecycle code has to trace each subscription back to find out what it does. The field names should describe the work they hold, so that cancellation and restart logic can be followed at a glance. Behaviour must stay exactly the same.

In RecordedActivity, one private Disposable named `bookSubscription` is reused for every background job on the screen. It holds the `getFtpFiles()` listing, both from the initial load and from the restart in `onResume`. It also holds the `deleteFile()` call started from the file dialog when `which == 4`. `onStop` and `onDestroy` dispose it if it is not null and not already disposed. `onResume` starts the listing again when `fileAdapter` is still null and the old subscription exists but is disposed, which covers a listing that was cancelled in `onStop` before it finished. The name is probably left over from code that loaded books, and it no longer says anything true. Every use in this class is FTP work, so I'm renaming it `ftpSubscription`.

I'm choosing a rename over splitting the handle into one for listing and one for deleting. Splitting would change behaviour. Today, starting a delete replaces the listing handle, and that affects the `onResume` check. With two fields, a disposed listing could be restarted in cases where it currently isn't, or the reverse. That is a separate decision from naming and deserves its own look. Keeping a single field keeps the lifecycle exactly as it is. The one quirk I'm keeping on purpose is that a delete in flight shares the handle with the listing, and renaming doesn't change that.

The same stale name appears in ListChannelLiveActivity and LiveChannelNewActivity. There the field is assigned only where a recording is uploaded: `uploadFile` in ListChannelLiveActivity and `uploadRecordedFile` in LiveChannelNewActivity. I'll call it `uploadSubscription` in both so each screen describes its own work. Their disposal checks in the pause/stop and destroy overrides get the same rename, including the branches that sit next to `playerFragment.releasePlayer()`. The field is private in every class, so nothing outside these classes refers to it. I'll still search the project for any leftover `bookSubscription`, including in comments, because a missed use in a comment would not fail to compile.

There is no new behaviour to test. The checks are that the build compiles and that the lifecycle still works as before. Stopping the activity during an FTP listing must cancel it, and returning must start it again while `fileAdapter` is null. A delete must still dismiss the progress dialog and refresh the view. An upload must still be disposed when the live-channel screens pause, stop or are destroyed.